The deposit menu screen, like several other activities, calls the top bar, the Rx streams and the Toasty toasts through single-letter methods such as a, g and e. Nobody can tell what these do, and they probably don't match the libraries' published APIs. The screen should use the libraries' real method names and behave exactly as it does now.

In MenuDepositActivity's onCreate, the QMUI top bar gets its title "缴押金" through topBarLayout.a(String), and its back button through a no-argument a(). The success and error streams are each chained with a(bindToLifecycle()), a(Transformers.observeForUI()) and g(lambda). Errors are shown with Toasty.e, both in the error subscription and in the two guards before opening DepositPayActivity. The intent is clear from the arguments: set the title, add a left back button, compose the lifecycle and UI-thread transformers, subscribe, and show an error toast. So I map each call one to one: setTitle, addLeftBackImageButton, compose, subscribe and Toasty.error. Nothing else changes. The lambdas, the mErrMsg assignment and the order of the guards stay as they are.

Other activities in the project use the same unclear names: WalletDepositActivity, InvoiceHistoryActivity and OrderCouponsActivity. OrderCouponsActivity also uses Toasty.b, where warning fits, and QMUIPopup and QMUIDisplayHelper calls. They need the same renames, so I'll fix them together and keep the naming consistent. Here I only need Toasty.error. I should check that each activity imports Toasty under that name.

The meaning has to stay the same, not just the code compiling. A test should check three things. The title and back button still appear. A stored mErrMsg still blocks payment with an error toast before the identity check. When neither check fails, DepositPayActivity is still launched.